The level configuration names board dimensions and features after unrelated game concepts: baseMoves and maxMoves for board size, obstacleRatio for braiding, and hazard, trap and key counts. This misleads anyone reading maze code. Fields should be named for what they actually control, with unchanged behaviour.

In MazeLevel.computeEndpoints the finish cell is taken at column config.baseMoves - 1, and balanceDistance is config.maxMoves * 2. That works only because createGrid maps maxMoves to rows and baseMoves to columns, which a reader has to work out. The comment about mean distance exceeding "twice maxMoves" hides that the threshold is really tied to the row count. I'm renaming the config fields to columns and rows (plus braidChance and the feature counts) instead of adding getters beside the old names. That way no caller keeps reading the misleading fields.

Here I switch the finish lookup to config.columns - 1 and the balance threshold to config.rows * 2, and reword the comment to match. The values stay identical, so endpoint selection and retry ratios are unaffected. Every other reader needs the same update, including BaseLevel, MazeBackground, PulseOverlay and the tests. Tests should pin the grid's rows and columns to config.rows and config.columns, and keep the per-shape size numbers as before.